Across the live-room tests, "another viewer joins the stream from their own phone" is written out by hand each time. Some tests spell out the full join endpoint path and others pass "join_v2" to a local call helper. I want one shared, plainly named way for every live-room test to say a viewer joins a stream, so the intent reads clearly and the endpoint lives in one place.

In this popup test, a viewer joining goes through a file-local overload, `call(user, stream, "join_v2")`. That overload probably builds the path under the stream's channel. The same file also uses it for `live_stream_rewards/ask_claim` with a form body. The other live-room tests build "api/v2/live_streams/${channel}/join_v2" inline with the base `call(u, path)`. So the join endpoint is written in many places, and a test's meaning ("Ann joins") is hidden behind a URL fragment.

I'll add a small `joins(viewer, stream)` helper on the `LiveRoomTest` base class. It wraps the existing `call` with the join path, and I'll switch every join site in this file and the sibling tests to it: the `tapEvent` helper, the Pat ask test and the Zed join. I'm leaving this file's stream-scoped `call` overload in place rather than pulling it up to the base class. The ask_claim call still needs it, and a general "call a stream path" helper would hide less than a named join does. Behaviour should not change: each join is the same server request as before, made with the joining user's token. The existing waits on the event list count, join notifications and `asksShown` stay as they are. They already check that the room has heard the join, so no new test is needed.